When the "Where's my tech" tab is the first one visible, the visibility hint can arrive before its view exists, and the appointments are never drawn or requested. The tab should show cached appointments, or fetch them, whenever it becomes visible, whatever the timing.

Right now setUserVisibleHint acts whenever isVisibleToUser is true and appointmentsLoaded is false. It either calls refreshUI with the cached list from application.getAppointmentList(), or it starts a network request. With a pager, that hint can come before onCreateView has run, for example on the initially selected tab. At that point wmtLayout and the other views are still null. Drawing then touches views that don't exist yet. When the view is created later, nothing triggers the load again, because the hint already fired and nothing repeats it.

I'll make the hint handler do nothing until wmtLayout is set. Then, at the end of onCreateView, if getUserVisibleHint() is true, I'll call setUserVisibleHint(true) again so the deferred load runs. I'm keeping this in the hint method rather than copying the load logic into onCreateView, so the cached-versus-network decision stays in one place.

A test should cover three cases:
- A hint delivered before the view is created causes exactly one load once the view exists.
- An invisible tab does not load.
- A cached list is drawn without a network call.